MainActivity cannot be built or started on its own today. Its onCreate relies on a content-lambda type and a saved-state lookup that sit in helper code that isn't compiled into the build yet. We want the activity to compile against parts that are actually present, and to start under a Robolectric test. On start it should host its Compose content, style the system bars, register itself as the view-tree owners, and behave sanely on a repeated onCreate.

Right now onCreate builds its root content through ContentLambda and looks up the saved-state owner with ComposeHelpers.findSavedStateOwner. Neither compiles yet, because ComposeHelpers carries dependencies that aren't in the build. The content is built once and cached in ComposeUtils.mainContent, then reused on later onCreate calls. The decor view gets tagged as lifecycle, view-model-store and saved-state owner only when no owner is found up the tree.

For the lambda I'll use the Compose runtime's own ComposableLambda, built as ComposableLambdaImpl with the same key, tracked flag and ScreenCallback of kind 13. That is better than reviving a local wrapper type, and it probably means ComposeUtils.mainContent's declared type has to become ComposableLambda too. For the lookup I could drag all of ComposeHelpers into the build, but that pulls in code that isn't ready. Instead I'll move just findSavedStateOwner into its own SavedStateLookup class and delete it from ComposeHelpers, so there is one copy. Its behaviour stays the same: it walks up through ml2.q parents, returns the first zf2 tag, stops at a non-View parent, and throws on a null view. ScreenCallback only needs to hold its kind for now.

A Robolectric test should cover a few things. After setup, the hosted ComposeRootView's content is the same object as ComposeUtils.mainContent. The decor holds exactly one WindowStyler marker child. The decor's lifecycle and saved-state tags are the activity. The activity reaches RESUMED. Cutout mode is ALWAYS, and the light status and nav bar appearance flags are set. A second onCreate should keep one marker, reuse the same root view, and leave ForumApiClient.api set.